The online exam tests keep their own private helpers. One logs in as the student and opens a home card through the search box. One writes a route's canned server answer into the data folder. One pulls the data binding of a list row. The tests also read toasts straight from the Robolectric shadow. The leave screens need the same steps, and copying the helpers into every student screen test will drift. Share these steps across the student tests. Toast reading should also work for the app's custom-layout toasts, not only plain text toasts.

Right now OnlineExamTest carries three static helpers. openStudentCard logs in as "student"/"student123", waits for studentHomeFragment, types the card title into the home SearchView and clicks the first suggestion through the SearchAutoComplete item listener. write resolves route plus ".json" under run.data, creates the parent folders and writes the JSON. row takes the holder at an adapter position and returns its DataBindingUtil binding, or null when the row isn't laid out. The toast check calls ShadowToast.getTextOfLatestToast directly.

I'm about to add a leave test that opens the leave card the same way, writes Teacher/GetLeaveTypes and Teacher/AddLeaveRequest answers, and reads chip list rows. Copying the helpers is the obvious shortcut, but three test classes with diverging login-and-search code is exactly what breaks quietly when the home screen changes. Importing from OnlineExamTest would make the leave test depend on another test class. Neither is good. So I'll move the helpers into a small package-private final class in dynamic.school.ui, StudentSteps, with a private constructor. The methods will be openCard, write, row and toast.

row gets tightened while it moves. Right now it's an unchecked generic over any T. I'll bound T to ViewDataBinding and put @SuppressWarnings("unchecked") on the method. Call sites like ItemUpcomingExamBinding, ItemOnlineExamSubjectBinding and TwoTextBinding still infer fine. The null return for a row that isn't laid out stays as it is. The tests already idle before reading rows, so that contract shouldn't change.

The toast helper is the part that needs thought. ShadowToast.getTextOfLatestToast only gives text for toasts made with makeText. The app probably shows some messages through its own custom_toast_layout, where the text sits in a TextView with id tvText. For those the plain lookup returns null. So toast() tries the plain text first and falls back to the latest toast's view. It looks up R.id.tvText there, and returns null if there is no toast, no view or no such text view. Returning null, not throwing, matters because the tests poll it inside run.await, and the early polls run before any toast exists. The exam "not begun yet" assertion then compares against toast() instead of the shadow directly. It keeps working for plain toasts and survives a switch to the custom toast.

In OnlineExamTest itself, the removed helpers take their imports with them: SearchView, StudentHomeFragment, Files, Path and ShadowToast. writeExams, openExams and the details test switch to the StudentSteps calls. The exam JSON builder and text() stay local, since they are specific to this screen.

Behaviour of the existing tests should be unchanged: same login, same search flow, same file layout under the data folder, same row lookup. Whether the refactor is right is pinned down by OnlineExamTest still passing with both tabs, the spinner counts, the details rows and the StartOnlineExam post carrying ExamSetupId 7. The new LeaveTest exercises the shared steps from a second class, covering openCard for the leave card, write for the leave type and submit routes, and row on the chip list. Once the leave flow shows a message, it should also hit the custom-view branch of toast().